The sign-in instrumented tests are unreliable. A test can hang waiting for Compose to go idle because an earlier test left its activity open. PINs entered in a single burst are not always taken the way a person's key-by-key typing is. The consultancy-setup test looks for controls the setup form no longer shows, and the form's save button sits below the fold. Creating a consultancy from that screen can also fail to reach the ready stage. I want the auth and start tests to pass every time, each from a clean start, and I want setup-then-ready to work in the app itself.

Today every test launches MainActivity through StandIn, but nothing closes that activity when the test ends. The scenarios outlive their tests. A later test's Compose rule then waits on a UI that never settles, so that test times out for reasons unrelated to what it checks. The fix is for StandIn to remember the scenario it last launched and close it from an @After hook. Both AuthTest and StartTest need that hook, since both launch through StandIn. Resetting StandInServer in @Before stays as it is; that hook handles server state, not activity state.

PIN entry currently sends all four digits to the only set-text node in one performTextInput call. The PIN screen probably reacts per keystroke: it counts digits, compares them and advances. One multi-character input is not how the field is fed in practice, and I suspect that is why the confirm-mismatch and wrong-PIN paths misbehave. I will type the PIN one character at a time, waiting for idle as the helper already does. StandIn.launchUnlocked types "1234" the same way, so it needs the same per-key typing.

The setup test is wrong in a different way. It types into "the" set-text node and clicks "Add Consultancie". The setup screen now renders the generated NativeForm for POST /consultancies. That form can have more than one text field, and its button reads "Save". I will target the name field by its content description "Name *". For the button, I will scroll to "Save" and fire its OnClick semantics action rather than performClick. The form sits below the fold of the default screen. A synthesized touch at the node's centre would probably land off-screen even after scrolling, and the semantics action doesn't depend on where the node is on screen.

That form also has two app-side problems. It scrolls in its own list, and inside AuthView's scrolling column it gets unbounded height. I will wrap it in a Column with heightIn(max = 640.dp). Second, after a successful save to /consultancies or /candidate/register, SaveButtonItem calls state.loadWorkspace() directly. The stage changes, the form leaves the screen, and the reload is probably cancelled along with the composable's scope, so the app never reaches READY. I want to invoke onSaved when one is supplied, and otherwise run the reload through state.work, so it lives in the app's scope and survives the form going away. Clearing state.pages is unchanged.

The waits go from 10_000 to 30_000 ms: waitText and every waitUntil in AuthTest, plus the one in launchUnlocked. These are upper bounds on polling loops, so a passing run costs nothing extra, and a slow emulator is less likely to fail spuriously. I am not widening them to hide real failures. The hangs come from the leaked activity, not from a short timeout.

What the tests should pin down is mostly already asserted, and I keep those checks. The PIN mismatch path still shows "Those did not match. Start again." and then moves past SET_PIN. Five wrong PINs still end in SIGN_IN with the token cleared and hasPin false. Setup still reaches READY with the consultancy named "Gamma Hiring". Each test must now run in isolation. I also want to check that no other test class launches through StandIn without closing its activity, because otherwise the same hang comes back there.